The table style generator gives different results for the same table style list depending on formatting. Once the XML file is indented, whitespace between elements changes what gets parsed. The generator should read the file as the converter reads its parts, so formatting never affects the output.

Right now TableStyleGenerator builds a document with XMLUtils.getDocumentBuilder(true), parses the file, and passes getChildNodes().item(0) to PPTXTableStyleImporter. It assumes that first child is the table style list. Whitespace-only text nodes probably stay in the tree, though. With an indented file the importer then walks children that include text nodes, which the converter's own parsing would not feed it, so the output can differ. I'll switch to XMLNodeUtil.getRootNode over a FileInputStream instead of patching this builder. From what I understand, that path drops whitespace-only text and reads the stream whole before closing it, and it returns the root element directly. That also removes the guess about which child comes first.

For the test, the tablestyles example file stays as it is. I write an indented copy by replacing "><" with a newline and spaces, run TableStyleDataCreator on it, and assert the tablestyle.protobin bytes match the ones from the unindented run.